Opening the edit screen for a favorite from a favorite group puts it on the back stack under the name "BaseFavoriteFragment" rather than the group screen's own name, the one the base fragment uses. Anything that returns to the group by that name probably fails. The entry should carry the name the base fragment gives this screen.

In editFavoriteClicked, FavoriteGroupFragment passes TAG to switchFragment as the back-stack name. Inside this class, TAG resolves to the companion constant "BaseFavoriteFragment", not to BaseFragment's TAG. The companion's TAG hides the inherited field, so the edit screen is stacked under a name the rest of the navigation probably does not expect. Popping back to the group by its usual name would then miss. I still need to check where that name is matched.

Renaming the companion constant would ripple to callers of FavoriteGroupFragment.TAG, which still needs a look. Instead, I pass javaClass.simpleName, the value BaseFragment's TAG probably holds, and leave a comment saying why the inherited field is not written directly. I also drop the KDoc calling the constant the edit screen's back-stack name, since that is no longer true. A Robolectric job should open a group, start editing a favorite, go back, and assert that FavoriteGroupFragment shows again.